The string and guard helpers this class relies on have been consolidated elsewhere in the project. The generic `decode` and `getSeed` entry points it calls on `KuaishouAdBridge`, `DirectlyAdHelper`, `AdSdkBridge`, `MyOfferHelper`, `MyOfferBridge`, `AdApiBridge`, `KuaishouParamHelper`, `DirectlyStringDecoder` and `AdWrapperUtils` no longer match what those classes offer. As a result, `KSBidRequestInfo` is out of step with its neighbours.

The class should build against the consolidated helpers without changing behaviour. It must produce the same keys from the same table slices, and its static accessors must keep the same gating conditions. Request parameters and response data must come out exactly as they do today.

Right now the `KSBidRequestInfo` constructor derives several keys (`key0` through `key6`) plus a few inline keys. Each one comes from a call of the form `X.decode(getScrambledChars(), offset, length, k)`, spread across `KuaishouAdBridge`, `DirectlyAdHelper`, `AdSdkBridge`, `MyOfferHelper`, `MyOfferBridge` and `AdApiBridge`. The slices run back to back from 0 up to 132, as the comment says. The static accessors (`getResponseData`, `getBidToken`, `getSceneType`, `getRequestParams`, `getSessionId`, `getScrambledChars`) each return their field only when some helper's `getSeed()` passes a fixed comparison.

Across the project those helpers now expose differently named methods. The sibling classes I'm updating use the new names. The Tap init manager calls `decodeShorts`, `decodeChars`, `decodeString` and `shortsToString`. The rewarded-video adapter and `AdApiBridge` call guard methods such as `getGuardValue`, `sdkCode`, `checkLevel` and `xorKey`. This class has to follow, or it drifts from the others.

I'll keep every receiver class where an equivalent exists:
- `KuaishouAdBridge` uses `decodeChars`.
- `DirectlyAdHelper` uses `shortsToString`.
- `AdSdkBridge`, `MyOfferHelper` and `AdApiBridge` use `decodeShorts`.

`key5` is the odd one out. I'll route it through `decodeString` on the `AdSdkBridge` in the myoffer package, which is the same choice the Tap manager makes. The simple name `AdSdkBridge` in this file probably already refers to a different class, the one providing `containsKey`, `buildResponse` and `sdkCode`, so I'll write the myoffer one fully qualified rather than juggle imports.

`MyOfferBridge` stays in use for `getValue`, so I'm not dropping it, only its decode call. For the guards:
- `DirectlyStringDecoder` uses `getKeyTwo`.
- `AdWrapperUtils` uses `checkLevel`.
- `AdSdkBridge` uses `sdkCode`.
- `getSceneType` moves from `KuaishouParamHelper.getSeed` to `KuaishouAdBridge.getGuardValue`, matching the guard the adapter and `AdApiBridge` now use.

An alternative would be to keep thin `decode`/`getSeed` shims on each helper and leave this file alone. That would keep two vocabularies alive and invite callers to diverge again. Aligning with the names the sibling files adopt seems cleaner.

The thing I must not disturb is the arguments. Every offset, length and trailing constant stays exactly as it is: 0/10/3178, 10/9/2548, and so on through 123/9/1233. As the comment warns, shifting one slice shifts every key after it. The comparison operators in the accessors also stay put:
- `<= 0` for response data, scene type and request params.
- `>= 0` for the bid token.
- `< 0` for session id and for `getScrambledChars` itself.

That last one matters most. If its guard flipped, every decode in the constructor would receive null. That would most likely throw, land in the catch-all `Throwable` handler, and silently leave `requestParams` and `responseData` unset.

The substituted guard methods need a check that they return values with the same sign relationship as the old `getSeed` calls. I'm relying on their names and on how the other files use them, and that should be confirmed in the helper sources. The same goes for the substituted decode methods: they must produce identical strings for identical inputs. In particular, myoffer's `decodeString` must behave like the old `MyOfferBridge.decode` for `key5`, since `key5` controls whether `sceneType` is read.

A test should construct the object from a map carrying the request-info and token entries and assert four things:
- `getRequestParams` holds the request info under `key6`.
- It holds the token and the response data under their keys.
- The bid token and session id land in the extra params when present.
- `sceneType` is populated only when the `key5` entry exists.

Comparing the derived key strings against values captured before the rename would pin down that nothing shifted.